The Dalleza Plus battery card builds its grid-connected operation mode text from a general tab-state object rather than from a dedicated mode parser. The mode label should come from string resources, as on the Dalleza card, so it translates and stays consistent between the two cards.

Right now the holder's stateStore is a TabContentState. The content loader calls stateStore.parseMode on the grid-connected mode, passing an empty string when the mode is null, and assigns displayText() to secondaryText. That text probably does not come from resources, so it cannot be localized, and it is built differently from the Dalleza card. I want stateStore to be a dedicated Dalleza mode parser whose result exposes labelResId, so the loader can call setText with the resource id. I keep the field name stateStore so the loader only needs its one line changed.

The null-mode handling and the NoSuchElementException fallback to "--" stay as they are. The Dalleza holder moves to a matching resolver in the same way. A test should check that each known mode sets the expected string resource, and that an unknown or empty mode still shows "--" if parseMode throws for it.